Several bugs in the game view show up on screen and in dialogue. Units in one frame are sometimes drawn in the wrong depth order, so a unit lower on screen can end up behind one above it. Objects marked as "no object" still get position data and are drawn. The action overlay never appears for the first action. Topic and menu ids whose low byte is 128 or more come out wrong. The shuffled dialogue menu can reject valid picks and may hang with exactly four options. The player-target path fails when no target spot exists. All of these should behave correctly.

I start with the depth sort in the draw queue. It is meant to order units by position[0] + position[1] so that units lower on screen are drawn last, on top. The inner loop starts at i instead of 0, so after the first pass the front of the queue is never compared again. A unit that needs to move forward past the first pass's range stays out of place for that frame. The queue keeps its order between frames, so this only settles over several frames, and the result is flicker. I want every pass to start at 0. Shrinking the upper bound as the sort goes would also work, but starting at 0 is the smallest correct edit. The same sort exists in the other renderers and needs the same fix there.

Next is the -127 marker in field 5, which means "no object". The code that resolves an object's cell writes the unclamped cell back into fields 5 and 6 whenever isMarker is 0. That overwrites the -127, and the object turns into a real one. I am keeping that write-back but skipping it when fixedX is -127. fixedX is probably the original field 5 value, and I should confirm that. The animated-object pass in the tile loop then has to skip entries whose field 5 is -127, so they are not drawn. findActorTarget can probably return null in some of these cases now. The place that positions the animation from the player's target spot should keep the current anim coordinates in that case instead of dereferencing null.

The overlay check during an action requires actionIndex > 0. Index 0 is a valid action, so its overlay never draws. The check should be actionIndex >= 0, on the assumption that a negative value is the only "no action" state. I should confirm that nothing sets it to 0 to mean "none".

The 16-bit ids are read from frameData as low | high << 8 without masking the low byte. frameData is probably a byte array, so a low byte of 0x80 or more sign-extends, and the OR fills the high bits with ones. The topic id and both slotIds loops, shuffled and plain, need & 0xff on the low byte. The high byte is left as it is, because any sign it carries is part of the intended value.

The shuffle's duplicate check scans shuffledIdx up to and including k. shuffledIdx[k] still holds whatever the previous menu left there, so a fresh pick that happens to match the stale value is rejected. With exactly four choices, the only value still missing can match that stale entry, and then the loop can probably never finish. Only indices below k hold picks from this menu, so the bound should be m < k.

The related setPosition changes belong with this, because they stop a parked unit (x at -255 or less) from clearing an unrelated cell. Once setPosition does that, callers must stop writing position[] before calling it, or the old cell would never be released. The changes in the other files already cover that. Tests should cover these cases:
- A queue that is reverse-ordered ends fully sorted in a single frame.
- An object with -127 in field 5 keeps that value and is not drawn.
- Action index 0 shows its overlay.
- Ids with a low byte of 0x80 or more decode correctly.
- A four-option shuffle following an earlier menu always terminates with four distinct indices.
- The player-target path handles a null spot without failing.